Several places that turn a content URI or stream into Base64 each carry their own hand-written loop to read the stream to the end. The duplicated code is noisy and easy to get wrong. We want the complete contents read through one standard, well-tested helper, with the same behaviour as today.

Right now this Runnable, in its else branch, reads iStream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then Base64-encodes the bytes into resultEncodedStringRecent. The comment gives the reason: one read call may return only part of the data. The loop is correct, but the same loop is copied into sibling Runnables and into the video encoding method of VideoMeetingChatFragment. I could pull it into a shared project helper. Guava's ByteStreams.toByteArray already does exactly this and is probably on the classpath, since the other sites are moving to it too. So I'll call it here and drop the ByteArrayOutputStream import, which nothing else in this file should need.

The behaviour to keep is that the whole stream is read, not just what available() reports. An empty stream should still give an empty array. IOExceptions still go to the existing catch (Exception e). Closing the stream isn't handled here before or after, so that is unchanged. A test should feed a stream that returns data across several short reads and check that the Base64 output matches encoding the full payload.